The app no longer builds. The network service, the test screen and the script runner call shared helpers under several different names for the same job: reading a stored string or number preference, parsing the MCC/MNC digits, naming the network generation and Wi‑Fi technology, rounding displayed speeds. Those names no longer match the shared utility class. Every caller should use one consistent set of helpers, with behaviour unchanged. A stored preference should read back correctly whatever type it was written as.

In this service, several call sites use helper names that no longer line up with the shared Utils class. The operator name is read through getStringPreference, both when building the operator field and when filling keyOperator in the signal bundle. The MCC and MNC substrings go through toInt. The generation comes from getGenerationName(getCurrentNetworkType(...)), and the Wi‑Fi branch calls getWifiTech. The other callers have the same drift: getString, getInt, putString, getPref, getPrefInt and setPrefInt for preferences, and roundTo for rounding. Each of these means the same thing but is spelled differently, so the code fails to compile against the consolidated class.

My plan is to move every caller onto one vocabulary. Preferences go through getStringPref, getIntPref, setStringPref and putIntPref. Number parsing uses parseInt. Generation comes from getNetworkClass, which takes the context directly. Wi‑Fi uses getWifiTechnology, and rounding uses round. I could add the old names back as aliases, but that would keep two spellings alive and the drift would come back. The logic around each call stays as it is. An empty spn_name still falls back to "Operator" in both places, an empty operator string still resets MCC and MNC to 0, and the Wi‑Fi branch still reports "WiFi". Two things still need a look. I need to check that getNetworkClass returns the same generation labels the old two-step call produced, because they end up in keyTech. I also need to check how parseInt handles non-numeric input compared with toInt. While I'm in the test screen, I'll fix the broken action bar call so it sets the title.

The unit tests should pin down the preference behaviour. A string "2" should read back as the int 2. An int written with putIntPref should read back as a long or as the string "-1500". A string "true" should read back as a boolean. A missing key should return the supplied default, including null for strings. Once a key is removed, its default should come back.